The search screen's password dialog has its own copy of the unlock logic, and the notes page's rename dialog has its own copy of the rename logic. Both already exist in the note list's item handler, so the copies can drift apart. Each dialog should behave exactly like the note list does.

Right now DialogClickHandler.onClick reads binding.editText and trims it. It compares the text with getSharedPrefsHelper().getPassword(). On a mismatch it sets the wrong_password error. On a match it dismisses activity.mDialog and starts NoteCreateActivity with the note under "edit_note_extra". RenameClickAction likewise trims contentView, refuses a blank title with rename_note_hint, sets note.title, calls updateTitle and dismisses renameDialog. ItemActionListener has private rename and unlock methods. The rename one does the same steps as RenameClickAction. The unlock one probably matches DialogClickHandler, but I still need to confirm it ends with the same dismiss and NoteCreateActivity launch. I want both handlers to call into ItemActionListener so there is one version of each.

ItemActionListener's helpers read the binding and note from its instance fields first and third. So I'll make rename and unlock public static and pass the binding and note in. Then I'll update the in-class call sites: cases 1, 11 and 12 for rename, and case 27 plus the default for unlock. DialogClickHandler can pass the activity itself as the Context. RenameClickAction needs fragment.requireContext() for the string lookup.

Tests should cover these cases:
- A wrong or blank password keeps the search dialog open and shows the error.
- A correct password with surrounding spaces still opens the editor with the note.
- A blank rename is refused.
- A valid rename updates the note title and closes the dialog.